The network callback overrides across the activities and fragments name their parameters inconsistently: info, re, q, UNRequest, obj, req for the response. In TGXXActivity the request is called info, which is misleading next to the HYMDInfo response. The wanted outcome is one consistent naming so the handlers read alike, with no behaviour change.

Right now TGXXActivity's netResultSuccess takes the response as resp and the NetRequest as info. The body branches on info.getCode(). Code 0 shows the success toast, sets RESULT_OK and closes. Code 1100 casts resp to HYMDInfo and reads the SMS total. Calling the request "info" invites confusion with the response objects, which are themselves Info classes. I'm renaming the parameter to request and updating the three uses: the super call and the two getCode checks. resp stays as it is. It is already clear, and some other handlers keep resp or responseObject too, so I'm not forcing every response parameter to a single name.

This is a pure rename of a local parameter. Overriding depends only on the types, so the NetBaseActivity signature doesn't care, and the control flow and codes stay exactly the same. The same rename goes through most of the sibling handlers in the other activities and fragments, including netResultFailed where it takes a ResponseFailed. I still need to check that no body uses a local named request that would clash. No new test is needed beyond compiling and confirming the 0 and 1100 paths behave as before.